The global client holder is named Client, and the name is too vague. It is easy to confuse with other client-related types. The holder should be referred to under a clearer name everywhere, including SeedPlantDialog2's seed menu, planting, and cancel paths. Behaviour must stay unchanged so that nothing that reads gameHandle or other statics breaks.

SeedPlantDialog2 reaches the current GameSession through the static Client.gameHandle in three places. The first is when the seed slot is focused and the menu is built from itemBags[1]. The second is when the planting payload is assembled. The third is in onCancel, which sends action byte 0 for the slot before closing. The same holder is used in many other classes as well, such as SeedPlantDialog, MenuPanel, LiftController, PetSelectScreen and ToggleOverlay. Those classes also read its audio, entities, registry, clientHolder and loginState fields. The class is being renamed to GameClient, so every reference has to switch together or the project will not compile.

I'm only changing the qualifier. I'm not passing the session into the dialog, because that would change constructors and is a bigger refactor than a rename. The logic stays the same: the same bag index, the same slot, and the same cancel byte. I should still search the whole project for leftover Client. references and static imports. A compile plus a quick check that cancel still sends byte 0 through gameHandle covers this.